The EULA text in the info dialog comes out wrong. The file-based path appends junk characters after the real text. The fallback that loads it from the bundled resource garbles non-ASCII characters. Neither path releases its reader or stream. The dialog should show exactly the file's contents and leave nothing open.

Right now the first path sizes a char array at the file's byte length plus one. It calls fr.read once and then copies the whole array into eula. That copy includes every slot the read never filled, so the string ends in NUL characters. There are more of them when multibyte characters make the char count smaller than the byte count. Using the count that read returns fixes the length directly. The fallback reads the resource one byte at a time and turns each byte into its own String. Any multibyte character gets split and mangled, and the loop is slow. Reading all bytes at once and decoding them in one go avoids the split, so I'd rather do that than patch the loop.

Neither fr nor the resource stream is ever closed. I'll close the stream after reading it and put fr.close() in a finally block guarded by a null check. That means fr needs to be declared before the try and start as null, which still needs a look, and IOException must be imported. A test should compare the loaded text with the file's contents, including non-ASCII characters, and check that nothing trails the text.